The activity's view lookups in its setup code all wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageButton)`, `(RelativeLayout)` and `(ImageView)`. With the current Android SDK these casts are redundant, so lint flags every one of them and they clutter the setup. The same noise runs through other activities and adapters in the app. I want these lookups written without the needless casts while every view still ends up in the same variable or field. Screen behaviour must not change; the aim is a cleaner build and code that is easier to read.

Right now the setup method fetches the phone number and caller name text views, the contact photo, the call action layout and buttons (answer, decline, text, end call), the status and duration labels, the main layout, the ring image and the ball image. Each one goes through an explicit cast on `findViewById`. From API 26 `findViewById` is generic, returning `<T extends View> T`, so the compiler works out the type from the variable or field being assigned. The casts add nothing. The runtime check still happens through the implicit cast at the assignment, so a wrong view type in the layout still throws `ClassCastException` just as before.

Every lookup in this file assigns directly to a typed local or field, so inference is unambiguous. I only drop the cast and keep the names, IDs and order. The odd spacing in `ring=findViewById( R.id.ring )` is left alone, since reformatting isn't the point. The comment about the ball's background having to be an `AnimationDrawable` refers to a different cast, on the background drawable rather than on the lookup. It stays, because generics can't infer that one. I also need to confirm that the compile SDK is at least 26, or the generic signature doesn't exist and the build breaks. The other activities and adapters get the same treatment for consistency. One case needs care: where a lookup is passed straight into a method call, such as `Small_Banner`, inference comes from the parameter type. If that method is overloaded or takes a plain `View`, the result could be ambiguous or lose its meaning, so that call needs a look.

Nothing changes at runtime, so a test here mostly means the project still compiles and the redundant-cast lint warnings are gone. A quick smoke launch of the fake-ringer screen should also confirm that the views bind and the answer/decline flow and ball animation still behave as before.